The click listener that serves several view holders and dialogs no longer builds against the current APIs of the components it calls. Banner navigation, the identity search, the gift wall item click, the pay-channel and "more" adapters, and the room report popup all still use names and call shapes that their owners no longer offer. Each branch should call what those components expose now, the way the other click dispatchers already do. Behaviour must not change: the same navigation, reports, dialogs and events, in the same order. The goal is to get the module building again.

Each branch of this listener picks its cast targets by `selector` and calls members on them. Several of those members have drifted. The banner branch routes through `LanguageHelper.getBusService()`. The identity search passes a `SearchedUserLoader(fragment, name, binding, null)` directly as the coroutine block. The gift wall branch calls `fragment.openSeriesItem`. The pay-channel branch reads `isSelected()` and calls `clickListener.invoke(it)`. The "more" adapter uses `target(item)`. The report popup posts through `EventBus2.Holder.post`. The sibling dispatchers are being moved to `LanguageHelper.getUIBusService()!!` and `EventBus2.Holder.instance`, so I follow the same accessors here instead of adding local shims. Shims would keep two names alive for the same bus.

For the search, I build the loader from fragment, name and binding only, and call its `load()` inside an ordinary `MainScope().launch { }` lambda. That is cleaner than having the loader act as a suspend block. It still runs on a main-thread scope that is not tied to the fragment, as the comment says. For the gift wall, `showRewardDialog` takes the same item and the same `giftwall_new_txt6` fallback text. The pay-channel adapter now exposes `onClick`, which wants the clicked view as well as the item, so I pass `v`. The selection check becomes the `selected` property. Only a non-true value goes on to the callback, as before. The "more" adapter's `onClick` takes the item alone.

Edge cases stay as they are. A null room, image link or link still returns before anything is dispatched or reported, and the report is still sent after dispatch with the adapter position as text. A gift wall holder without an item still ignores the click. The `item!!` in the "more" branch still throws on a null item. The popup is still dismissed before the event is posted and logged. The one new failure point is the `!!` on `getUIBusService()`. I match the other dispatchers on this, but whether that service can be null this early probably still needs a look.

Tests should pin down the order in the banner branch: dispatch, then report. They should check that a selected pay channel invokes nothing and an unselected one passes both the view and the item. They should check that the report popup dismisses and then posts `RoomReportEvent` with the room name.